The layout resources inflated by the refund record list have names like refund_adapter_276 and refund_adapter_277. These look generated and say nothing about what the layouts hold, which makes them hard to find and maintain. The same problem shows up in adapters across the app. The refund adapter should point at layouts whose names say what they hold: a refund record row and the car entry inside it. Behaviour must stay the same.

In RefundAdapter, onCreateViewHolder inflates R.layout.refund_adapter_277 with a null parent, so the root's XML layout params are not applied. While binding, both branches build car views from R.layout.refund_adapter_276. The first branch loops over getIntention_details() and inflates one view per CarFareAppNoCarBean. The else branch builds a single car view. Both then look up iv_state, iv_car_image and tv_car_name. The numeric suffixes tell nothing about content. I am renaming the row layout to item_refund_record and the car sub-view to item_refund_record_car. That follows the item_ prefix used for row layouts in the other adapters getting the same treatment, such as item_refund_progress and item_refund_car_detail.

This is a pure rename, so I am keeping the View.inflate(context, ..., null) calls exactly as they are and not switching to parent-aware inflation. Changing how the views are inflated would change how the rows lay out, and that does not belong in this cleanup. The XML files themselves need renaming, and the view IDs inside them must stay the same so the findViewById lookups still resolve. Any other reference to the old names, in Java or in XML includes, probably needs a look too. The check is simply that the project compiles with no unresolved R.layout references, and that a refund record with and without intention details still renders its car entries.